In the DB2 log directory permissions collector, `processPermissions` takes a parameter called `dbName`, but its Javadoc says it is the instance owner, and the value is passed straight through to `reportViolation` in every branch. The name misleads anyone reading or maintaining the violation reporting into thinking a database name ends up in the report. The parameter should be named for what it actually holds, the instance owner, so that the signature, the documentation and the calls agree. Behaviour must stay exactly the same.

Right now `processPermissions(instName, dbName, logDir, account, accountType, violations)` documents its second argument as "the instance owner" but names it `dbName`. The method does nothing with it except pass it on as the third argument to `reportViolation`. That happens in the user branch, in the group and well-known group branches (including the case where the account name is empty and the row is reported with empty account and violation strings), and in the final branch that checks for `USER` in the violations string. Someone reading the method would reasonably think a database name goes into the violation record, when the documentation says it is the owner.

I am renaming the parameter to `dbOwner` and updating the `@param` tag and every use inside the method. A rename is enough because the value is never changed or interpreted here. Changing the Javadoc to say "database name" would be the wrong fix. It would trust the name over the documented meaning, and the documentation is probably the more deliberate of the two. Java parameter names are not part of a call's contract, so callers pass arguments by position and need no edits. I still want to check `reportViolation`'s own parameter name and the callers of `processPermissions` to make sure they also treat this value as the owner, but that is a follow-up, not part of this change.

Nothing about control flow, argument order or the violation codes (0 for users, 1 for groups and the remaining case) changes, so existing tests should pass as they are. A regression test would confirm that the second argument still reaches the owner field of the reported violation unchanged in each branch.